When a HeaderFieldsMap is built from Java, with either the default constructor or the copy constructor, the native map that gets allocated is never freed once the Java object is discarded or deleted, so memory leaks. Java should own and release the native maps it creates.

Both public constructors call the JNI factory (new_HeaderFieldsMap__SWIG_0 or new_HeaderFieldsMap__SWIG_1) and pass the pointer to the internal (long, boolean) constructor with the ownership flag set to false. That is almost certainly the swigCMemOwn flag. With it false, the usual SWIG delete/finalize path skips freeing the native object, even though Java allocated it. The javadoc on the copy constructor also says native code copies the other map, so the new object is a separate allocation that no one frees. I still want to confirm that delete() in this class follows the normal pattern.

The fix is to pass true in both constructors, which makes these objects owned by Java. Wrappers that come back from native getters should keep false, because native code owns those and freeing them would cause a double free. So I leave the internal constructor as it is. A test should create a map both ways, call delete(), and check that the pointer is released and that calling delete() a second time does nothing. It should also check that deleting the copy leaves the original usable.